In the valuation payment screen, the method that fetches the Easy2Pay payment URL is named for virtual tour packages, even though it requests the SRX valuation URL. The name misleads anyone reading or maintaining the payment flow, so it should describe what the method actually does.

Inside ValuationPaymentActivity, loadPage calls getEasy2PayUrlForVirtualTourPackages. That method builds a params map whose "action" is "getEasy2PayUrlForSrxValuation" and which carries valuationRequestId as "requestId". Per the comment in loadPage, the response stores paymentUrl and calls refreshPage. So the behaviour is correct for valuation and only the method name is wrong. It was probably carried over from a similar virtual-tour payment screen. I'll rename it to getEasy2PayUrlForSrxValuation so that it matches the action string it sends.

The only caller I need to update is loadPage. The method is public on what looks like an anonymous or inner object, so I still need to search the project for any other reference before renaming. I'm not touching the parameters, the request action or the response handling. There is no behaviour to pin with a new test beyond confirming that the screen still loads the payment URL. Compiling catches any missed call site.